The SMS code resend countdown on the cover (login) screen outlives the screen: after the activity is closed, the timer keeps going and keeps the screen around. It should end together with the screen, so nothing ticks against a dead activity. The register screen has the same problem.

The cover screen probably drives its resend countdown with a timer or handler that nothing cancels when the activity goes away. A pending tick likely still holds the activity and may try to update its views. I plan to tie the timer's life to the screen's life by stopping it in the destroy path. I will not stop it on pause, because briefly leaving the screen probably should not reset the countdown. The stop has to cope with a timer that was never started. RegisterActivity needs the same fix, with a matching test.

The test should drive the real lifecycle with an ActivityController. It builds and sets up CoverActivity, then waits with until() for runs(CoverActivity.class) to be true. It then calls pause, stop and destroy, and waits for runs to become false. I still need to confirm what runs checks in ScreenTestBase, so the test pins down the timer ending and not some unrelated cleanup.